On the profile screen, jumping between tabs that are not next to each other misbehaves. While the pager animates, every page it passes over is reported back as the selected tab, so the highlighted tab flickers through the ones in between instead of going straight to the target. The tab labels also need to point at the string resources the app now uses for them. Tabs should change selection once, on the page the user lands on, and show the correct labels.

Today the sync from pager to view model is a LaunchedEffect keyed on pagerState.currentPage, and it calls viewModel.onTabSelected with that value. currentPage changes during a scroll, not only at its end. When a tab click animates the pager from page 0 to page 3, the effect restarts for 1 and 2 on the way, and each intermediate index goes to the view model. uiState.selectedTabIndex drives the Tab highlight, so the indicator walks across the row. If the click handler also drives the pager from that state, which still needs a look, the stale reports could interfere with the animation too.

Keying the effect on pagerState.settledPage and reporting that value fixes this. settledPage only moves once the pager comes to rest, so one tap or swipe produces a single report with the final page. Debouncing currentPage or ignoring updates while isScrollInProgress is true would need extra state and timing rules, and settledPage already expresses "the page the user ended on". The existing comment about first composition still holds, because settledPage starts at the initial page and the effect runs once. I will extend the comment to say why only settled pages count. One trade-off is that during a manual drag the highlight now changes only after the pager settles, not halfway through. I think that is acceptable.

The four Tab labels also switch to the string keys the project uses now. The second tab's label moves from a badges string to a garage string, and the statistics label reuses an activity stats key. The old keys are probably gone or renamed, so I should check every locale defines the new ones. A test should animate the pager from the first tab to the last and assert that onTabSelected receives only the final index. It should also check that the initial page is reported once on first composition.